The OkHttp client setup carries unclear local names such as aVar for a builder, which makes the networking code hard to read and review. I want meaningful names so that maintainers can follow how the shared client and its cache are built. Behaviour must stay exactly the same.

In HttpClientProvider, the lazily created shared client is built under a lock on HttpClientProvider.instance. The code makes an OkHttpClient.Builder held in a local named aVar. It attaches a Cache in httpCache under context.getCacheDir() with a 10485760-byte limit, builds the client, and stores it in HttpClientProvider.httpClient. The name aVar says nothing about what the variable is, so I am renaming it to builder. This is a purely local rename and cannot change the double-checked locking or the cache settings.

I am tempted to also rename e0Var. It is read before the lock, though, so renaming it touches more of the method. For now I am keeping this to the builder.

The same cleanup probably belongs in RetrofitServiceFactory, where the built client gets a better name, and in HeaderInterceptor, for the chain parameter and the request builder. The compiler checks a rename like this, so no new test is needed. Existing tests should still show one cached client per process and unchanged request headers.